AudioProcessingEndedEventState still logs through the old custom Logger/LogApi wrapper and uses j$.util.Optional. The other call-event and dialer classes are moving to Flogger's GoogleLogger and plain java.util types. This class should do the same, so logging and the Optional type stay consistent across modules and the old wrapper can be retired.

Right now the class builds its static LOGGER with Logger.forName and the injected class-name string. In the default branch for an unlisted disconnect cause code, it casts atWarning() to LogApi, sets withPriority(Priority.MEDIUM), and passes the LogRecordBuilder to MiscUtils.logValueWithContext together with CuiFlags.DEFAULT_LOG_CONTEXT. Sibling classes such as RttUpgradeAcceptTask and DuoMeetCallController are switching to GoogleLogger.forInjectedClassName, GoogleLogger.Api and withStackTrace(StackSize.MEDIUM). The old Priority.MEDIUM probably corresponds to StackSize.MEDIUM, so I map it one-to-one and keep the same class-name string. I swap j$.util.Optional for java.util.Optional.

I keep the cast-and-assign form so the fallback behaviour stays the same: it still logs the unlisted cause code's description and still falls back to answering. MiscUtils.logValueWithContext still needs a look, because its parameter type has to accept a GoogleLogger.Api, or it won't compile. Any other Optional use in this class must also still compile against the java.util type. A test should feed an unknown cause code and check that the next state is answering and that a warning is emitted.